Other parts of the app need to open the customer view at a chosen section: the media player's booking action, the infringed-card tap and the visit task journey. They want to do that through a call on the activity class that takes a context, customer bid, booking source and id, an optional visit id and a menu item. Today that entry point exists only as a Context extension, so those callers do not build. The activity also lags behind renamed parameters on the visit list and dialog components. Customer view should build again and open on the requested section.

Right now the only way to build the menu intent is the `Context.newIntentToMenu` extension. Callers such as the root content's `navigateToCustomer` and `onBookingAction` handlers call `CustomerViewActivity.newIntentToMenu(activity, …)` with named arguments like `visitId` and `menuItem`. I'll add a companion function with that signature. It defaults `bookingSource`, `bookingSourceId` and `visitId` to null and `menuItem` to `CustomerDetailsMenuItem.MENU`, and simply delegates to the extension. I'd rather not copy the intent-building logic, because then there would be two copies to keep in sync, and I want to keep the flag behaviour: the `FLAG_ACTIVITY_CLEAR_TOP` comment says activities above it are cleared rather than stacked. The booking path passes `CustomerDetailsMenuItem.VISITS` and puts a visit name into `visitId`. Whether that value is really an id still needs a check in the extension.

In the same file, `VisitRoot` now takes `visitListViewModel`, `state` and `onVisitClick` as named parameters, and `EltDialogParams` uses `message` instead of `body`. Those call sites only need the names changed, with the same values. `_mediaPlayerAutoNavVisitId` becomes internal because content outside the activity probably has to read or set the auto-navigation visit id. The `setContent` block currently calls `CustomerViewContent` directly. I'm switching it to the `CustomerViewActivityOnCreate6` wrapper, which takes `visitId` and `fromBooking` as mutable `Ref` holders and is then invoked. The name is unclear to me, but that is the shape it expects, so I wrap the values instead of changing its signature.

Tests should check that the companion call produces the same intent as the extension for each menu item, including the `MENU` default. They should also check that null booking fields carry through, that the clear-top flag is present, and that `visitId` reaches the screen so it opens on the visits list.